On the item detail screen, tapping a link row such as a shop or store entry ("キッチン雑貨店のアイテム") only records a tracking action and goes nowhere. The tap should open the link's page in the app's web view. A link may also come without tracking data, and it still has to open. A test should prove that the tap starts the web view screen.

Today ItemActivity's trackStoreAction takes a shop management id and a non-null CatalystTrackActionDTO, and passes only the tracking to track(track). For link rows, the string argument is in fact the link's URL. So a tap logs an event and opens nothing. Also, a link without tracking cannot be handed over at all. I'll make the track parameter nullable and route the call to the activity's link-click handling, onLinkClick, which receives both the URL and the optional tracking. That is better than adding a separate callback, because the rows already call trackStoreAction with the URL. I still need to check that onLinkClick tracks only when tracking is present, opens WebViewActivity, and that the adapter and the interface signature accept the nullable type.

In ItemActivityTest, the test opens the screen and waits until the row text "キッチン雑貨店のアイテム" can be scrolled to. It clicks that row's parent view, since the click listener is probably on the row and not on the TextView. It then waits until the shadow activity reports a started activity, and asserts that the started component's class name is WebViewActivity's. The wait matters because the click may be handled asynchronously.